Model status listeners across the app compare the status against bare integers such as 2, 3 and 5. These literals hide their meaning, so each file needs a comment to explain them, and they are easy to get wrong. The listeners should refer to statuses by meaningful names.

ConversationStatusListener checks `3 == status` to store the ConversationInfoResult, update the view and then start push and new-message loading. It checks `5 == status` to print the exception, show a load-failed toast and hide the input fragment. Its class comment explains the behaviour only as "statuses 3 and 5", which tells a reader nothing. The same literals appear in many other listeners and callbacks, some of which also use 2 for loading. I'll use the named constants on BaseModel (STATUS_LOADED, STATUS_ERROR, STATUS_LOADING) everywhere rather than defining local aliases per file, so every caller shares one definition. I'll also reword or drop comments that explain the numbers.

Behaviour must not change. That depends on the constants holding exactly 3, 5 and 2, which I still need to confirm on BaseModel. The ordering inside each branch stays as it is, and so does the try/catch that swallows activity exceptions. Any status other than loaded or error is still ignored here. A test should send each status value to the listener and check that only the loaded and error paths run.